On the publish-contribution screen, tapping the issue button with empty content shows the "empty" toast, but the button then stays unclickable. The user has to leave the screen to try again. After an empty-content rejection the button should work again so the user can fill in content and resubmit.

In the tv_issue click branch, mPresenter.publish() is called first. Only after that does the handler disable mTvIssue and show the "uploading" toast, and the comment says only onFailure re-enables the button. When the presenter finds empty content it calls onContrbuteContentEmpty. That callback only shows a toast. If it runs synchronously inside publish(), the handler's setClickable(false) runs after it returns and leaves the button dead with nothing to revive it.

I'll reorder so the button is disabled and the toast shown before publish() is called. Then I'll set the button clickable again in onContrbuteContentEmpty, and update the comment to name both paths that re-enable it. Simply moving setClickable(false) to after the empty check would need presenter knowledge in the view, so I prefer the callback approach. One remaining wrinkle is that the "uploading" toast still appears briefly before the empty toast. A test should tap issue with empty content, then check that the button is clickable again, and that it stays disabled during a real upload.